Purchase and unlock success handlers post their events through an unclear helper, `h.a.a.c_2`, using the call `c().l(...)`. That makes it hard to see where events go and to match them with their subscribers. Posting should read plainly, go through the EventBus that subscribers register with, and keep the same events.

Right now `UnlockCallback.onSuccess` calls the base handler and shows `msg` if it is not empty. It then posts `EventAiChatBuy(104, characterId)` via `c_2.c().l(...)`. Nothing in the name shows which bus that is. The subscribers, including the test in `AiFriendTest`, register with `org.greenrobot.eventbus.EventBus` and `@Subscribe`. I want the post to go explicitly through `EventBus.getDefault().post(...)`, so the sender and the receivers clearly share one bus. I am not adding another wrapper. Behaviour must stay the same: it is still type 104, still this character's id, and still posted after the toast on every success.

The same `c_2` usage appears in the sign-in, daily-task and welfare-exchange holders, in `SignFragment`, and in the tests, so they all need the same swap. `SignFragment` and the group-menu test also show popups through an opaque builder chain, `d.l.b.a_2.a_3(...).a(...).M()`, which reads clearly as `XPopup.Builder(...).asCustom(...).show()`. In the swipe-row test, `H()` probably corresponds to `isOpened` and should read that way. A test should confirm that only a type-104 event for the open character reloads it.